When the groupon screen is recreated, for example after a configuration change or after the process is restored, the goods detail fragment is loaded again on top of the one the system restores. This stacks duplicate detail fragments. The screen should show a single detail fragment after restoration, while fresh launches keep working as before.

In `initContent`, whenever an intent exists, the activity processes the deep-link data, saves the invitation code, and then always calls `loadRootFragment` with a new `GrouponGoodsDetailsFragment` built from the intent extras. The method runs on every creation, including restore. On a restore the fragment manager has probably already re-added the previous fragment into `fl_container`, so loading another root produces a duplicate and drops the restored state.

I will call `loadRootFragment` only when `savedInstanceState` is null. The intent handling above it, including the extras for `goodsId`/`activityId` and `saveInviteCode`, stays as it is on every creation. The extras persist in the intent, and the invite code is simply saved again. I will also update the comment at the top of the method so it describes the new behavior. A test should recreate the activity and assert that `fl_container` holds exactly one detail fragment. It should also check that a fresh launch with an intent still shows one.